Several provider test classes and test-support bases each carry their own copy of the same helper, which inserts a row through the shared JdbcTemplate and returns the generated id. One lookup test even spells out the statement by hand. The copies are near-identical and drift in small ways. The base all these tests extend should offer this once, so every test seeds rows the same way.

Today the only SQL helper ProviderTestBase exposes is jdbc(), which builds a new JdbcTemplate over the context's dataSource on every call. DayPlanWaybillTest, WaybillTrackingTest, CouponInfoFacadeTest, AccountTestSupport, SettlementTestSupport and OrgTestSupport each define a private, package or protected static insert that prepares the SQL with RETURN_GENERATED_KEYS, binds each argument with setObject, and reads the key through a GeneratedKeyHolder. WaybillLookupTest builds the same statement inline with setString and setObject. A separate id lookup after a plain update would not be reliable, because each jdbc() call may use another connection. The key has to come back from the same statement, and I want that point stated once, in the javadoc on the base.

So I am moving a protected static insert(String, Object...) returning int into ProviderTestBase, with the same body and the imports it needs. Then I am deleting the copies and their now-unused imports. Narrower or private copies in subclasses would clash with the protected static version in the base, so they have to go, not stay beside it. WaybillLookupTest's waybill helper can call insert. A null status or parentId goes through setObject as before. The existing tests that seed rows are the check that ids still come back as before, and other subclasses still need a look for leftover copies.